The GUI tests need more from the shared Swing test helper. Today they can open an editor and click menu items, but they cannot run assertions or actions on the event thread and see the failure. They cannot reach a secondary window, such as the Door Editor, by its title. They cannot answer a modal dialog that blocks the step that opens it. They cannot send a realistic mouse press or popup trigger to a component. The new maps and tile-map tests depend on all four.

Right now the helper offers click, which runs doClick through SwingUtilities.invokeAndWait, plus finders and window opening and closing. There is no general way to run a block of code on the event thread that can throw a checked exception. If I just call invokeAndWait with a lambda, I have to wrap exceptions inside the lambda, and an assertion failure would surface as an InvocationTargetException. So I'll add a small functional interface whose run throws Exception, and an edt method. The method catches the exception inside the runnable, stores it in a one-element array, and rethrows it on the test thread. AssertionError is not an Exception, so it isn't caught there. It still reaches the caller through invokeAndWait, wrapped in an InvocationTargetException, which fails the test.

Modal dialogs are the awkward case. If the test calls edt on a step that opens a JFileChooser or option pane, invokeAndWait blocks until the dialog closes. The answer has to run inside the dialog's own secondary event loop. onDialog queues a runnable that scans Window.getWindows for a showing modal Dialog and hands it to the consumer. If it finds none, it requeues itself until a 10-second deadline, so a test where no dialog ever appears does not spin forever. The test has to call it before the opening step. If the deadline passes without a dialog, nothing happens, and the test fails on its own assertions instead.

To get a secondary window, window(title) matches showing Frames by title prefix and throws an AssertionError when there is no match. For the mouse, I'll dispatch a MouseEvent straight to the component. The modifiers come from getMaskForButton for presses and drags and are zero for release and click, matching what the toolkit sends. The popup flag is a parameter, so popup-menu handling can be tested on any platform. The tests should show that door edits, tile-map command removal and the property refresh behave through these paths.